Our tests can't reproduce a reply that arrives after the user has already left the screen that asked for it. The stub backend answers quickly, so a test can't be sure the reply comes after the activity is closed. That is exactly the case where callbacks touch a destroyed screen and crash. I want test authors to be able to run a step, such as tapping and then closing a screen, with all network replies held until the step is over, and then wait until those replies have been handled. The first use is to show that leaving the role screen before its reply arrives does not crash and still saves the chosen role.

The shared test base in AppTest can start activities, click, and poll a condition with waitUntil. It has no control over when the app's Volley queue, obtained from AppRequestQueue, delivers replies. In a test that taps the parent button on the role screen and then pauses, stops and destroys it, the reply may already have been handled before the destroy. The test would then pass without ever exercising the late-reply path.

I would rather not slow the stub server down or add sleeps. Both depend on timing and stay flaky. Swapping the network inside the app's queue would mean changing production wiring just for tests. Instead I use the fact that the queue's cache dispatcher looks requests up one at a time. I queue a holding StringRequest whose getCacheKey counts down a latch and then blocks until the step has ended. Requests the step sends line up behind it. A request event listener records every other request when it is queued and drops it when it finishes. I first wait for the hold to be taken and assert that it was. Then I run the step and assert that it actually sent something. After that I cancel the hold, release it, and use waitUntil until nothing is left open.

Some edge cases. Both latch waits are bounded at 10 seconds, so a broken hold cannot hang the run. An interrupt is re-flagged in getCacheKey and turned into an AssertionError in the caller. The hold is cancelled so its own reply never matters, and it is kept out of the tracked set. A request marked as not cacheable probably skips the cache dispatcher and would not be held. Whether every app request goes through the cache still needs a look. The listener stays registered on the shared queue after the call, which is probably harmless per test but worth keeping in mind.

The first test built on this, leavingTheRoleScreenBeforeTheReplyIsNoCrash, should pin down two things. Destroying FragmentsActivity before the reply is handled must not crash. The user's stored type must still end up as 2.